The fee model classes, FeeDetails among them, build their toString output and compare fields in equals through helpers whose names say nothing, such as com.nimbusds.jwt.b.f, androidx.lifecycle.y.v and android.support.v4.media.c.p. A reader cannot see what these calls do, and the data classes depend on unrelated libraries. The goal is equality and string formatting that can be read on sight, with the same behaviour as today.

In FeeDetails, equals compares fees, feesType, creditFee and courseFee through com.nimbusds.jwt.b.f. From how it is used, this is probably a null-safe equality check. toString hands the StringBuilder to androidx.lifecycle.y.v to append creditFee, the courseFee label, courseFee and the certificateFees label. It then calls android.support.v4.media.c.p, which appears to append the int feeStructureType and ")" and return the string. Nothing in these names tells a reader what they do, and a model class has no business reaching into a JWT library or media support code for basic equality and concatenation. I'll use Intrinsics.areEqual for the nullable comparisons. It is null-safe and falls back to equals, so null matches null and a boxed Integer null still differs from 0. In toString I'll chain sb.append(...) directly. I could inline Objects.equals instead, but the sibling classes FeesStructure, FeesStructure2, FeesStructure3, FeesStructure4 and FeatureItem are moving to Intrinsics in the same way, so I'll stay consistent with them.

The double fields keep their Double.compare checks, so NaN and negative zero behave as before. I'll add the Intrinsics import to FeeDetails. OnlinePaymentClickListener's empty-text check needs the same switch. A test should confirm that equals stays true for null-versus-null fields and false for null versus a value. It should also confirm that toString gives the exact same text, including ", feeStructureType=" followed by the int and ")".